Several tests in MedicineTest are unreliable. The empty-state check in the new-plan screen test can fail because it is asserted immediately after waiting only on the adapter's item count. The app-restart rescheduling test needs its own application config to re-run startup. Setup also does database teardown and deletion on every run. The suite should be deterministic and set up plainly, so flaky failures stop hiding real regressions.

In setUp, the test calls tearDown() and then app.deleteDatabase("DailyRecord.db") before initialising SpUtil, FileUtil and clearing GlobalParams.allMedicines. I think that cleanup belongs in the normal per-test lifecycle rather than being forced at the start, so I am dropping both calls. I still need to confirm that tearDown and Robolectric isolation leave no rows behind between tests. In the NewMedicinePlanActivity test, the code waits until the store list adapter has one item and then asserts right away that emptyView is VISIBLE. The visibility is probably updated asynchronously, separately from the adapter, so that assert can race. I am folding both conditions into a single waitFor predicate. The toast check after clicking saveMedicineBtn stays as it is.

For appStartReschedulesEveryPlan, the per-method @Config(application = MyApplication::class) only exists so that app.onCreate() runs real startup. I am removing it and casting app to MyApplication instead, with a short comment saying this starts the app again. That only works if the class-level config already makes app a MyApplication, and I still need to check that. The test should still pin down exactly four alarms and the MedicationReminderService start.